Dialog and panel animations take their duration from the config value for dim alpha, an opacity setting. Fades and slides should use a proper animation-duration setting instead, so changing the dim opacity no longer changes animation timing.

In EyeSettingsDialog, the hide path fades out with a duration of AppConfig.dimAlpha / 2f, then removes the touch blocker. The show path fades alpha back to 1 over the same dimAlpha / 2f, then sets interactive to true. A value meant for dim opacity is being used as a time in seconds. It happens to work only because the number is a plausible duration. Anyone tuning the dim overlay would also speed up or slow down this fade, and the reverse holds too.

The fix is to read a dedicated AppConfig.animDuration and keep the halving. That way the dialog's fade stays half the length of the panel slides, as it is now. The same misuse shows up in ColorFilterDialog, ChoicePanel, EditorToolbar, the sliding panels, PhotoActor and ResultScreen, so all of them should switch together. The field has to exist in AppConfig, probably set to the old dimAlpha value so timing does not change. It is worth checking that nothing else still uses dimAlpha as a duration. A test should pin down that the fade lasts animDuration / 2 and that interactive only turns true after the fade finishes.